When a fragment comes back to its cached root view, for example after returning from the back stack, its ButterKnife fields are no longer bound and its presenter is detached. Taps and presenter callbacks then fail or crash. Returning fragments should work like freshly created ones, without rerunning their init steps.

Today onCreateView inflates the root once and keeps it in the `view` field. On later calls it returns that cached view directly. That skips ButterKnife binding and presenter attachment as well as initListener, initView and initData. onDestroyView releases both the binding and the presenter's view. So the second time the view is shown, bound fields are cleared and the presenter holds no view. Keeping the cached view is deliberate: rebuilding it each time would rerun the init steps and reset state. Keeping the binding alive across onDestroyView would hold stale view references.

My plan is to keep the cache but restore what onDestroyView undid. On the cached path I rebind with `ButterKnife.bind(this, view)` and store the new unbinder. If mPresenter is non-null, I call attach with `(V) this` and setContext with mContext, the same way first creation does. The null check matters for fragments without a presenter. A test should take a fragment through its view being destroyed and recreated. It should confirm that bound views are non-null, the presenter reaches the fragment again, and initView and initData run only once.